The work-order model's "transfer order" and "add follow-up visit" calls still use old parameter meanings (transfer type, operator, dissent text; trffrm id, acting user, manifesto, callback time). The backend now expects different data for these operations, so the model methods must take and forward the new fields for transfers and follow-ups to work.

Today turnOrder in WOCommonModel takes orderId, transferType, toOperator and dissImplement, and passes them straight to ApiCodeRetrofit.turnOrder. addOrderFollow takes trffrmId, actUserId, actUserName, content, manifesto and callBackDatetime and forwards them the same way. The interface these calls hit now describes a transfer as current step, target user and cause, and a follow-up as type, company, create time, customer, phone and remarks. The old names and meanings no longer match. The parameter types and positions all line up (int, long, String for the transfer; String, Long, then Strings for the follow-up), so the Java signatures change only in names. That is exactly why callers could keep compiling while sending the wrong data.

I am keeping each method a thin pass-through. I rename the parameters and forward them in order, with no mapping layer. The ApiCodeRetrofit methods behind these calls probably need their query or field names updated to match, and that still needs a look. So does every presenter that calls turnOrder or addOrderFollow, to make sure it supplies the step id, target user and cause, or the follow-up fields, in the new order. A test should check that each argument reaches the right API parameter.